The in-app purchase entry point, AdSdkFacade.getInnerBuy(), does not reach a working service. Today the registry knows only the account settings, so no purchase service is ever there, and subscribe, order and commodity calls made through the facade are quietly skipped. The pay module should be reachable as the in-app purchase service once the SDK starts. Concrete service classes should also be obtainable on request, the way the account settings are now.

At present, AppUtils2.init puts only an AccountConfig into SERVICES. getService returns whatever is registered under the requested class. The one exception is AccountConfig: when it is missing, getService creates it and stores it. Nothing puts anything under the purchase interface, so the facade's getInnerBuy lookup comes back null and TorreRixInnerBuyUtil never calls through. The facade looks up InnerBuyService while callers expect FunctionInnerBuy, so the facade has to ask for FunctionInnerBuy. In init I register a UserPayManager, built from the Application, under FunctionInnerBuy.class. I use putIfAbsent so a module that registered earlier is not overwritten.

I also generalise the AccountConfig special case rather than adding more type checks. Any non-interface class that is not registered is built through its no-arg constructor. I store it with putIfAbsent and then read back the stored instance, so concurrent first requests return the same object. If the reflection fails, for example because there is no no-arg constructor, getService returns null, as it would for an unregistered service. Interfaces stay null when no module registers them. UserPayManager needs the app, so it cannot rely on this path and has to be registered explicitly.

Tests should pin down four things. After init, getService(FunctionInnerBuy.class) returns the UserPayManager. An unregistered interface yields null. Repeated requests for a concrete class return the same instance. A class without a no-arg constructor yields null.